When the movie home's category chip is taken with the right key, the category gets selected and the list is asked to scroll. But focus moves on before the scroll finishes. The focus move should happen only once the list has actually scrolled to the selected category, so focus lands on the right item.

Today `q` in ScrollSelectionCoroutine calls `viewModel.selectCategory(index)`, then `listState.j(index, this)`, and goes straight on to `focusManager.g(4)`. It ignores what `j` returns. `j` takes the continuation, so it is probably a suspending scroll. When it returns COROUTINE_SUSPENDED, the coroutine should stop there and be resumed later. Instead it keeps running, moves focus while the scroll is still pending and returns Unit. On resume, `q` would run again from the top, selecting the category and scrolling a second time.

I am adding a `label` state field so `q` works as a two-step state machine. At label 0 it selects the category, sets label to 1 and calls `j`. If that suspends, it returns the suspended marker. On resume, with label at 1, it skips the selection and scroll and only moves focus. If `j` completes without suspending, it falls through and moves focus right away. A test should check that focus moves only after the scroll completes, and that `selectCategory` is called once.